StartViewTest borrows helpers that live on LevelListTest, such as cell and drawable. It also builds its own activity controller instead of using the shared start routine. Test helpers for finding the level list's pager and its cells should be shared by every game test, so that one test class does not depend on another.

Right now LevelListTest defines static helpers including these two. pager walks the SubMainView's children from the last one back and returns the first ViewPager it finds. cell casts the pager's adapter to MyPagerAdapter and returns child n of scrollViewAll[page] as a TextView. StartViewTest reaches into LevelListTest for these. Its lifecycle test also calls Robolectric.buildActivity itself, because GameTestBase.start keeps no controller. That couples two test classes and duplicates the setup code.

I'll move pager and cell unchanged into GameTestBase and drop them, along with the ViewPager and TextView imports they needed, from LevelListTest. Every subclass can then call them unqualified. I'll make start keep the ActivityController in a field, so the lifecycle test can call start and still drive the controller. Once both classes are adjusted, StartViewTest's Robolectric and ActivityController imports are no longer needed. Its calls to cell and drawable become unqualified. That assumes drawable also becomes reachable from GameTestBase, which I still need to check. Behaviour should not change, so the existing tests passing as before is the check.